The phone-entry payment form (the CLCS payment form where the member types a mobile number and picks a payment subtype) cannot be read or written yet. Its response adapter does not line up with the model it is meant to build. Its helper imports also point at names that mean nothing. So the form cannot be parsed from a response or written back. The goal is a form adapter like the other payment forms have. It should read the phone input, subtype, subtype label, subtype options and selected subtype label into the phone-entry fragment model, and write that model back so it round-trips unchanged.

Each nested adapter inside PaymentPhoneInputResponseAdapter works the same way. PaymentSubtype, PaymentSubtypeLabel, PaymentSubtypeOption, PhoneInput and SelectedPaymentSubtypeLabel all read `__typename`, rewind, and hand the same object to a Root adapter held in a matching `...DataAdapters` object. They then build a `PaymentPhoneInput.X` with `__typename` and the fragment value. In toJson they write `__typename` and then let the Root adapter write its fields into the same object, with no field name of their own. That shape is sound, and it mirrors the read-after-rewind pattern the sibling part adapters use.

The shape is not what fails. The adapter names a type it never imports: `PaymentPhoneInput`. It also passes named arguments that the model does not have: `paymentSubtypeData`, `paymentSubtypeLabelData`, `paymentSubtypeOptionData` and `phoneInputData`. The real model is the phone-entry form fragment. Its nested classes name each part after the fragment it holds: `stringFieldFragment`, `localizedStringFragment`, `paymentSelectOptionFragment` and `phoneInputLikeFragment`. The imports of `com.apollographql.apollo.api.a` and `.b` also resolve to nothing meaningful. The body uses `a` and `b` as helpers, which are probably catchToNull and errorAware.

I will keep the body's short names and alias the real helpers to them, rather than rewrite every call site. For the same reason I import PaymentFormPhoneEntryFragment under the alias `PaymentPhoneInput`. In the builders and in toJson I change only the property names, to the fragment-named ones. The local variables can keep their current names, because they are just values passed into the properties.

The shared typename-plus-fragment helper that the text-properties adapter is moving to would fit these nested adapters too. I am not reshaping them now. Their behaviour is already correct, and the goal is to make the form usable, not to refactor it. Folding them into the shared helper can come later.

Some mappings need care. PaymentSubtype and SelectedPaymentSubtypeLabel both go through PaymentSubtypeDataAdapters and both land in `stringFieldFragment`. Keeping that consistent matters, or the round trip would drift. A missing `__typename` still ends in `missingField`, and that check happens only after the fragment has been read. The phone input's optional parts, such as `countryCodeField`, must come back null when absent rather than fail. The subtype options list may be null on the form.

Several other pieces have to exist alongside this file. The four `...DataAdapters` objects must point their Root at the phone-input-like, string-field, localized-string and select-option fragment adapters. The model needs its typealias, and the form adapter needs a public adapter value next to the other payment forms. A test should build a phone-entry form from a map with the following:
- the `__typename` value `CLCSPaymentFormPhoneEntry`
- one Indian country with the prefix +91
- a phone number field and a placeholder
- one `paytm` subtype option
- a selected subtype label

It should assert the phone code prefix, the localized country name, the field id, the placeholder text, the option values and the selected label id. It should also check that `countryCodeField` is null. Finally, it should check that writing the form and reading it back gives an equal object.